The static helper names on CuteSettingWallpaperListFragment that SettingWallpaperTask calls are misleading. dispatchLoadCachedData, for example, suggests data loading, but the helpers check state, show layouts or adjust views. Call sites should name what each one actually does, so the dispatch switches can be read without opening the fragment.

SettingWallpaperTask is a Runnable that switches on an action code and forwards to a static helper on CuteSettingWallpaperListFragment. Case 0 calls dispatchLoadCachedData, case 1 dispatchLoadingOverlay, case 2 dispatchAdjustSpaceView, and the default calls dispatchLoadLocalEditCount. These names describe the helpers loosely, and some wrongly. The one for case 0 reads as a cache load but probably only checks whether cached data is empty. I'll rename them to describe the behaviour: invokeCheckCachedDataEmpty, invokeShowLoadingLayout, invokeUpdateSpaceViewHeight and invokeCountLocalEditThemes. The switch structure and the action codes stay exactly as they are.

WallpaperListObserver dispatches the same way, so its four list callbacks get the same invoke prefix in the same pass, and the declarations in the fragment have to be renamed to match. Any other caller of the old names still needs a search. This is a pure rename, so behaviour doesn't change and compiling is the main check. A small test that runs each action code and checks that the matching fragment effect happens would still be worth having.